The setup screens no longer line up with the classes that hold their captured state. The pair-code actions holder and the jukebox guest content holder use different field names now, so the code that fills them in still writes to the old names. The screens must build and pass exactly the same values as before.

In SetupScreens, the pair-code screen builds a PairCodeContent, sets its fields, and wraps it with Animation2.composableLambda under key -1394562936. The jukebox guest screen wraps its actions under key -126459834, then builds a JukeboxScreenContent3 and sets its fields. Those holders now probably declare different field names, so the old assignments (codeExpired, viewModel, canSubmit, scope, paired, colors, found) no longer match. ScannerScreen's SwitchRunnable setup follows the same pattern with receiver and arg1 through arg5, so this looks like one coordinated rename.

I only retarget the assignments. On PairCodeContent that means scanAgain, context, pairing, isLoading, connector and navigator. On JukeboxScreenContent3 it means theme, context, viewModel, foundList and scope. Each local value goes into the slot that replaces its old field. I don't change the values, the lambda keys, the storeStoreFence calls or the constructor bytes. Some new names read oddly next to what they receive, for example isLoading taking canSubmit, and it is unclear why. I still need to check each holder's field type so no value lands in the wrong slot. A test should confirm the build compiles and that pairing, scan-again and the jukebox guest flow still behave as they did before.